GetUserName_Factory and its sibling use-case factories are typed against a project-local InstanceProvider interface rather than the standard injection types. The DI graph expects Dagger factories fed by javax.inject providers, so these factories need to fit that contract and wire in normally.

Right now GetUserName_Factory implements InstanceProvider<GetUserName>. It holds an InstanceProvider<UserRepository>, and its constructor and static create method take that same type. Resolving the repository through the provider is deferred until the instance is built; the class doc describes it as resolved lazily. That behaviour is fine. The trouble is the types: anything built on javax.inject.Provider, or expecting a dagger.internal.Factory, can't use this class without an adapter. I'll make the class implement Factory<GetUserName> and use Provider<UserRepository> for the field, the constructor and create. The body stays as it is.

Writing a bridge from InstanceProvider to Provider would leave two parallel abstractions, so I'm not doing that. The same change is needed in the other token and personal-alerts factories, including SetDNI_Factory, which uses an oddly named a_2 type. After that, whether InstanceProvider is still used anywhere needs a look. A test should check that create(provider).get() returns a GetUserName and that provider.get() isn't called before get().